The logging helper's level methods have single-letter names (a, b, c, d) that do not say which log level each one writes at. Call sites such as the back-press and signature-result logging in the application form fragment cannot be read or filtered correctly. Logging calls across the app should use the conventional verbose/debug/info/error names, and each message should keep the level it has today.

In this fragment, onActivityResult, canPopBackStack and the isInputed callback all log through LogUtils.b. Judging by how the other call sites are being mapped, b is the debug level, a is probably verbose, c info, and d error. The names hide that. Worse, a reader who sees d will assume debug when it is probably error. So I want the level methods named v, d, i and e, and every caller across the project moved over. Here that means the four b calls become d, and the message strings stay exactly as they are.

The tricky part is that d already exists with a different meaning. If I rename a, b and c first and leave d alone, old d calls would quietly land on the new debug method and drop from error to debug. Callers like the null-holder warning in BaseRecycleHolderBuilder and the attention text in VisaTypeDesView have to move to e in the same pass. Then I still need to search the whole project for any remaining single-letter calls, including Java callers and any code that takes LogUtils's methods by reference. A check should confirm that nothing calls the old names any more and that each migrated message shows up in logcat at its original level.